Screens that show a loading, empty or error state set the loading layout's status with bare numbers: 0, 1 and 2. A reader cannot tell which number means content, empty or error without looking up the layout class. That makes the branches in showError and the data callbacks easy to misread or get wrong. Every status call in the collection screen, and in the other screens that do the same, should say the state by name.

In CollectionActivity, showStudyRecords first sets the loading layout to 0 and then handles the page. showError also sets 0 first. It then picks 1 with "暂无数据" when the message equals the DATA_EMPTY marker, and 2 with the message as error text otherwise. The same split happens in both the refreshing branch and the idle branch. The meaning of 0, 1 and 2 only comes from context. In other activities it is carried by comments like "status 0 shows the content". I want the call sites to read LoadingLayout.Success, LoadingLayout.Empty and LoadingLayout.Error. I will use constants on LoadingLayout itself, not local constants or a new enum. That way every screen shares one definition, and setStatus and getStatus keep their current signatures. I still need to check that the named values on LoadingLayout are exactly 0, 1 and 2. Otherwise this stops being a pure rename.

Nothing about flow should change. That includes the order of clearing the list, finishRefresh, finishLoadmore(false) and the choice of empty versus error text. The same replacement goes into WorksActivity, FormPoetryFragment, NjChoseActivity, PoetWorksActivity, CollectionPoetrysActivity, SearchPoetryActivity and the other screens. That includes the getStatus() != 0 guards. Comments that say "status 1" or "status 2" get reworded to the names, and comments that only explain a number can go. A test should confirm that the empty marker still leads to the Empty state with its text and other messages lead to Error. It should also confirm that a successful load returns to Success.